The screen shown in the car when the vehicle is moving has fallen behind its base activity and the other connected-car screens. It still overrides the old creation and subscription hooks, and it gets the last known location from a car-specific helper that the rest of the flow no longer uses. As a result it either fails to build or its setup never runs. It should build again, do its setup when created, and look up nearby stations from the same last location as the other car screens.

Today `ConnectedCarVehicleMovingActivity` overrides `onCreate2` to set `activity_connectedcar_mp_error` as its content and read the intent, and it implements `onSubscription(Subscription)` as an empty callback. The sibling screens, such as the fuelling and verify-PIN activities, now override `onCreateBase` and `onCmbApiEvent(CmbApi)` instead. These methods carry `@Override`, so a base class that no longer declares the old hooks breaks the build. Without the annotation they would simply never be called.

The fix is to rename the overrides to `onCreateBase` and `onCmbApiEvent`, keeping them `final` and keeping the super call first. The `Subscription` import gives way to `CmbApi`, and the event handler stays empty because this screen has nothing to react to. For the station lookup, I replace `ConnectedCarLocationHelper.getLastKnownLocation(this)` with `LocationProvider.getLastLocation()`. The new closest-station screen reads location the same way, so the car flow ends up with one source. I could keep the car-specific helper as a thin wrapper, but that leaves two paths that can drift apart.

The existing `lastKnownLocation != null` guard has to stay, since the provider can probably still have no fix. The lookup only runs when `NetworkUtils.isNetworkAvailable()` is true and sets `isLookupPending`, and none of that changes. Other subclasses of the base activity probably still need a look for leftover old hook names. A test should check three things: creating the activity inflates the layout, the lookup uses the provider's location, and a null location does not crash the screen.